The Logger object delegates to a logging backend whose entry points carry single-letter names (pj.b.q, pj.b.b, pj.b.x and so on). From these names you cannot tell which call sets the tag and which logs at debug, error or warning level. The same holds for the formatter's override method, C. The Logger should sit directly on Timber, with behaviour unchanged: each method still sets its tag except logInfoDefaultTag and logException, and the stack-trace formatter keeps its "(File.kt:42)" output. Callers elsewhere also use short names like d, e, i, info, debug, log and logTiming, and those need to resolve to the matching Logger methods.

Each Logger method except logInfoDefaultTag, logException and setDefaultTag now sets a tag through pj.b.q and then hands the message to another pj.b call. The names don't say what they mean, so I map them from their use. q is the tag setter. b and c take a message or a Throwable on the debug path. e and g are the error paths, the second taking a throwable plus a message. i is info, x is warning, and y takes the exception in logException. b_2 is the base tree class, and its C override turns a StackTraceElement into a tag. That shape matches Timber one for one: Timber.tag, d, e, i, w, DebugTree and createStackElementTag. So the cleanest fix is to call Timber directly rather than wrap the odd names in another layer.

The level mapping has to stay as it is. logThrowable currently goes through the same debug-style call family as logDebug, so it becomes Timber.d(error). logException becomes Timber.w(e). I need to keep the tag semantics intact too. Timber.tag applies only to the next log call on the current thread. logInfo sets the tag and then delegates to logInfoDefaultTag, and that still works because Timber.i is the very next call. setDefaultTag therefore affects only one following message, and it stays that way. logInfoDefaultTag and logException keep not setting a tag, which the class comment already documents; I'll update the comment to name Timber.tag. StackTraceFormatter keeps its String.format body as it is. A null fileName still prints "null", and an unknown line still yields a negative number, as its doc says.

Other code probably calls short aliases, so I'll add thin one-line functions that forward to the existing methods with the same defaults. d, debug, log and logTiming go to logDebug, and logDebugWithDefaultTag goes to logDebug with DEFAULT_TAG. e goes to logError, and i and info go to logInfo. They carry no logic of their own. That keeps a single implementation for each level and leaves every alias's tag behaviour the same as its target's.

Beyond this file, the module needs Timber on its build path. Wherever a tree is planted, probably application setup, the code needs a look so it plants StackTraceFormatter or a DebugTree and not the old base type. Call sites using the aliases also need checking so they compile. A test with a recording Tree should pin down several things. Each tag-taking method should log at its expected priority with the given tag. logInfo should keep the tag through logInfoDefaultTag. logInfoDefaultTag alone should set no explicit tag. Each alias should produce the same priority and tag as its target. StackTraceFormatter should return "(File.kt:42)" for a normal element and "(null:-2)" for an element with no file and line -2.